Tapping a malformed or cut-off intent:// link in the in-app web view crashes the app instead of handing the link to another app. Fallback addresses and downloads that are not ordinary http or https web addresses should be ignored rather than loaded or queued. Other links should open once in the web view, not twice.

In shouldOverrideUrlLoading, an intent:// link goes straight into Intent.parseUri. When the link is cut off, for example one with no terminating end marker, parseUri throws and the app crashes. I wrap the call in runCatching and take getOrNull, so a parse failure falls through to the branch below. That branch probably hands the raw link to another app. I also accept browser_fallback_url only when it starts with http:// or https://, compared case-insensitively. Any other scheme is not loaded into our web view and falls through the same way.

The final fallback both calls loadUrl(url) and returns false. Returning false already tells the WebView to load the page itself, so the extra loadUrl only causes a duplicate navigation, and I drop it. The download listener passes any URL to DownloadManager.Request, which probably rejects non-http(s) schemes such as blob: or data:, so I return early for those.

The test should open a page, pass "intent://scan/#Intent;scheme=zxing" to shouldOverrideUrlLoading, expect true, and check that the next started activity's data is that exact link.